The price fallback helper that turns a possibly-null total into a number goes by three names: `format` in the back-press abandonment callback, `toPrice` in the car purchase event sender, and `toAmount` in the card-and-wallet amount dispatch. `format` is misleading because it returns a Double, not a formatted string. The helper should have one name that says what it does, under the app's own formatting package. The back-navigation helper these screens call after logging "Search Abandoned" events should likewise get a clearer name. Behaviour must not change: events are still sent and the screen still goes back.

Today the back-press callback switches on a kind value. For the flight, hotel, car and transfer payment screens (and the bus case before them), it builds a Braze properties map, logs a "… Search Abandoned" event where the guards allow, and then calls `NavigationUtils.popBack` on the fragment. In the flight and hotel branches the total comes from `PriceFormatter.format`, imported from `pricing`. It receives a total that may be null, because `priceSummary` or `offerPriceModel` can be missing, and it returns a Double. Elsewhere the same kind of null-to-number conversion is called `PriceFormatter.toPrice` in the car purchase sender and `PriceFormatter.toAmount` in the dispatch cases that feed `updateAmount`. Callers have no way to tell these are the same operation. `format` reads as if it produces display text, which it does not.

I want one helper, `PriceFormatter.orZero`, under `app.format`. Its name states the contract: the value if present, zero otherwise. This matches the `orZero()` Kotlin extension that the flight payment fragment is moving to in place of `safeDouble`. I prefer renaming over keeping `format` as an alias or adding a wrapper. Aliases would leave three spellings alive, and a wrapper named `format` would keep suggesting string output. Moving the class into `app.format` also groups it with the other app-owned text and format helpers the neighbouring files now import. In this file the change is the import plus the two call sites in the flight and hotel branches. The rest of each branch stays as it is.

`popBack` becomes `NavigationUtils.navigateBack` in all five branches that end by leaving the screen. The call stays last in each branch, so the ordering is unchanged. The bus branch still navigates whether or not the event is logged. The flight branch still clears `selectedFare` before leaving. The car branch still nulls `pendingReturn` first. `NavigationUtils` has to expose `navigateBack` with the same behaviour, and any other callers of `popBack` across the project still need a look so the build doesn't break.

On edge cases: when the summary or offer price is null, the helper must give zero rather than null or a crash. The hotel branch still writes `totalPrice != null ? totalPrice.doubleValue() : 0.0d` into the properties. If `orZero` never returns null, that check is probably redundant now, but it is harmless and I'll leave it. The flight branch's reliance on the selected flight without a null check is a separate matter, and I won't touch it here.

Other files move with this. The purchase event sender and the dispatch function switch to `orZero`. The dispatch comments that name `toAmount` need updating to match. Those files also move to standard `kotlin.*` imports. The flight payment fragment picks up the new `isNotNull`, `orZero` and `ActivityUtils` locations, and its `ActivityUtils` calls become `bindViewModel` and `observeViewModel`. Every import of `pricing.PriceFormatter` must be gone, or the old package can't be removed.

A test should fix `orZero`'s contract: null in gives zero out, and a real total passes through unchanged. For the callback, each payment branch should still log its abandonment event with the expected price, falling back to zero when pricing is missing, and then navigate back exactly once.